Screens in the app inherit from several different base classes: UserBaseVmActivity, BaseActivity, BaseVmDbActivity, MyBaseNormalActivity and BaseFragment. These bases disagree on the order of their binding and view-model type parameters. The goods detail screen is one of them. We want every activity and fragment on one common base, with a single, consistent parameter order, so that new screens are predictable. Call sites also need to keep compiling against the current helper signatures.

GoodsDetailActivity currently extends UserBaseVmActivity<ActivityGoodsDetailBinding, GoodsDetailViewModel>. Sibling screens use other bases. BaseActivity and BaseVmDbActivity take the view model first and the binding second, while UserBaseVmActivity and MyBaseNormalActivity take the binding first. I'm moving everything onto CommonActivity and CommonFragment from lib_base, always binding first and view model second. For this file, that ordering already matches, so only the supertype and its import change. The layoutId and vmClazz overrides stay as they are.

The activity still reads userAppVm, so I need to check that CommonActivity, or the class itself, still provides it. The shop/owner dialog helper, called in two places, takes a named argument currently written as characterAndAuthStatus. It appears to be vendorType now, and both call sites pass vendorInfo.value?.vendorType, so I rename the argument at each. A nullable vendorType should still compile against the parameter; I need to confirm the parameter type accepts null. The same cleanup reaches other screens too: swapped type arguments, ListDataUiState taking PAGE_START, adapter properties instead of setters, and the renamed emptyResId parameter. A test, or at least a build, should confirm that the goods detail screen still opens its dialog with the vendor's type from both entry points.